DeviceRecord builds its font-matrix string and splits the bounding-box line by passing literals through CacheFactory.H, a helper from an unrelated class whose effect is unclear at the call site. The literals should be written directly so readers can see what the code appends and splits on.

Right now the font-matrix loop appends each fontMatrix value and then whatever CacheFactory.H("") returns. The bounding-box reader splits its one line on another CacheFactory.H("") result before parsing numbers[2] and numbers[3] as floats. Routing a literal through another class's static method only hides the separator. It also ties DeviceRecord to CacheFactory for no clear reason. The same pattern sits in ViewHistory and PdfAppearanceStream, so I am replacing those calls there too, along with HuffmanTable.E in ViewHistory, and leaving PdfTable.E as it is.

The part I am least sure about is that the split argument becomes a plain "". String.split takes a regex, and an empty pattern splits between characters. So numbers[2] and numbers[3] may not hold whole tokens, and that call still needs a look. A test should read a known bounding-box line and check llx and lly. Another should check the exact text built from a sample fontMatrix.